The parts UI tests each carry their own private copy of the same view helpers: finding a list row by its text, clicking a text or its nearest clickable parent, searching the view tree for exact or contained text, and in several tests also opening the parts dashboard as the admin user. The copies are identical and have to be edited in every test when one changes. The tests in the parts packages should use one shared set of these helpers. Test behaviour must stay exactly as it is now.

Right now PartsNewlyTest defines its own row, clickText, find and two has overloads. row scans the list's shown children for one that has the text. clickText walks up from the found view to the first clickable parent, clicks it, then pauses about 200 ms through Screens.waitFor. find matches a TextView's text exactly, while has matches when the text contains the given string. AdoptStockTest, HouseQueryTest, MinePartsTest and HouseTest carry the same bodies. Some of them also have openParts, which logs in as 13800000001 and taps the 备件 tile. HouseTest additionally has a parcel-based result helper.

The cause is plain duplication. I want one shared home for these helpers in the com.obdevan.parts package. Each test can then pull them in with a static wildcard import, so call sites like row(stock, "压缩机") need no change. I prefer this to a common base test class. The tests stay independent, the helpers are stateless statics, and a static import touches only the imports and the deleted bodies. The shared copies have to keep the exact-match versus contains difference between find and has, and keep the short wait after clicking. Otherwise timing-sensitive waits elsewhere could shift. clickText still throws a NullPointerException when the text is missing, and I leave that as it is.

In this file, ViewGroup is no longer used once the helpers move, so its import goes. Activity, View, ListView and TextView stay because the test body still uses TextView for num_text. I also need to check the other parts tests not listed here and remove any imports they no longer need. There is nothing new to test. The existing tests must compile against the shared helpers and pass unchanged, which shows the move kept their behaviour.